The welfare centre's pay-gift rows have no working typed binding. The layout mapper hands back a plain binding for item_pay_gift, so gift name, description, receive button and row styling cannot be bound by name. The rows should bind properly.

WelfareGiftItemBinding2 extends WelfareGiftItemBinding, which the project does not provide. Because of that, DataBinderMapperImpl returns a PlainBinding for the item_pay_gift tag, and WelfarePayGiftViewBinder cannot reach the views or variables by name. I will give item_pay_gift a proper abstract base holding imageView8, layoutRoot, layoutHeadContent, tvGiftName, tvGiftDesc and tvReceive, plus the bindable payGift and abstract setters for payGift and WelfareCenterModel. WelfareGiftItemBinding2 then extends it. Building on a real base is better than keeping the plain fallback, because the view binder needs those typed fields.

The class also needs the module's BR import, probably for variable ids in setVariable; I still need to check that. The mapper must construct WelfareGiftItemBinding2 for the tag. The binder then uses the named fields and setters, and resets the background and bottom margin on each bind. A test should inflate item_pay_gift and check that the typed binding comes back, that setPayGift fills the texts, and that the 2/4/6 dirty bits still fire.